On the password login screen, the phone number passed in when the screen is launched never appears in the phone field, so users have to type it again. After a successful login, the follow-up step gets that launch-intent phone instead of the number the user actually logged in with. It can be empty, or differ from what was typed. Also, a field holding only spaces passes the "please enter" checks and is then sent as empty. The screen should prefill the phone, reject blank-only input, and carry the number actually used into the post-login step.

Right now goLogin checks etPhoneLogin and etPwdLogin with TextUtils.isEmpty on the raw text, while the values handed to the view model are trimmed. A field of only whitespace therefore passes the check and goes out as an empty string. I'll apply the same trim in the emptiness checks so the validation matches what is actually sent. The right toast then shows instead of a pointless request.

In the init code, phone is read from the "phone" intent extra but only kept in a field. The edit text is never filled. The login observer then calls MethodUtils.loginAfter with that field, not with what the user typed. If the launch had no phone, or the user edited the number, the post-login step gets the wrong value. I could keep using the field and update it on every text change. Reading binding.etPhoneLogin at the point of success is simpler, and trimming it keeps it identical to the login request value. I'll prefill the edit text from the extra only when it is non-empty, so a missing extra leaves the field as it is. countryAreaCode handling stays as it is, including the fallback to "86".

One edge case: the user could change the field while the request is in flight, and the observer would then read the new text. That seems acceptable. A test should launch with a phone extra and check the field is prefilled. It should check that whitespace-only phone or password shows the matching toast without a request, and that loginAfter receives the trimmed typed phone.